GroupChoiceDialog, the dialog for picking a tag group, calls several methods with unclear short names, such as f1_2.h(), z_2.w(...), R(), U(), and the adapter's f2, l2 and A0. Nobody can tell what these calls do, and they probably don't match the published APIs of the utility and adapter libraries the project uses. The dialog should call those libraries' documented methods so it builds and can be read. Its behaviour must stay the same: the same size, the same list, and the same result when an item is picked.

This dialog does a few simple things. dismissDialog() closes it through R(). initList() builds a TagGroupNameAdapter, loads it with TagAction.listGroupNames() through f2, and wires item clicks through l2. onItemClick casts A0().get(position) to a String, passes it to the listener if one is set, and then dismisses. onResume() reads the window attributes through U(). It sets the width to f1_2.h() minus z_2.w(30), sets the height to -2, and writes the attributes back. None of these names says what it does, and the same pattern shows up across the sibling dialogs. The sibling code tells me what they mean. CommonListDialog already imports ScreenUtils and calls h() on it next to z_2.w(60.0F), so f1_2.h() is the screen width and z_2.w is a dp-to-px conversion. R() and U() sit where a DialogFragment would call dismiss() and getDialog(). On the BaseQuickAdapter, f2, l2 and A0 are setList, setOnItemClickListener and getData.

I'll switch each call to the library's named method: ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(30), dismiss(), getDialog(), setList, setOnItemClickListener and getData(). I won't add local helper wrappers, because they would only hide the meaning again. The behaviour has to stay exactly as it is. The width stays at screen width minus 30dp and the height stays at WRAP_CONTENT. As the existing comment notes, cancel-on-touch-outside stays at its default here, unlike IconChoiceDialog. I'm keeping the getDialog() dereference in onResume as it is now.

The same renaming is needed in ChoiceTagDialog, IconChoiceDialog, CommonListDialog and probably other files. A check should open the dialog and confirm three things: the width equals the screen width minus dp2px(30), the list shows the group names, and tapping an item passes that position's name to the listener and then closes the dialog.